The inspection-report tests stop once the report screen shows its content. Nothing checks that an electrode's 2D report file can be fetched and opened. The same is true for a workpiece's inspection report in the outsourcing progress query. These are the steps users depend on to read a report, so a break there would go unnoticed. Tests are wanted that download each report file and confirm its content on disk. They should also confirm that opening it hands a view request for that file to the installed document viewer.

Today the inspection test signs in, opens the electrode list from the work tab, waits for three rows, taps the first electrode and waits for the report to show "紫铜". It then checks the id sent to cmmReport/v2/getCmmReport and that "M-001" is displayed. It never touches the 2D report button, so the download path and the hand-off to an outside viewer go untested. The outsourcing progress-query test has the same gap: it counts the workpieces and stops.

Both flows need things the Robolectric host does not give by default. The file downloader talks to its FileDownloadService.SeparateProcessService over a bind, so the test has to bind it as the system would. The act tests' base already has a helper that does this, but it is protected and lives in ActTestBase, out of reach of the tooling and outsourcing test bases. I'll move it up into AppTestBase as a public static method. While moving it, I'll make it fail loudly if the manifest doesn't declare the service, so a wrong declaration isn't hidden behind the manual bind. The viewer check also needs a package to target. The app probably only sends the view intent when Global.APP_PACKG_WPS is installed, so I'll add an installApp helper that registers a launcher activity for a package. The download also needs WRITE_EXTERNAL_STORAGE granted. ActTestBase then loses its copy, and its doc comment should stop mentioning the download service.

In the inspection test, I'll pull the navigation to the first electrode's report into a private helper. The existing test then keeps its assertions, and the new one starts from the same screen. The new test taps cmm_report_2Dreport and confirms with the dialog's save button. It then waits on the cmm_report_2DreportProgress bar reaching 100. The downloader posts its events with a delay, so each poll has to idle the main looper's clock, here by 50 ms, or the wait never ends. After that I read 9301.pdf from MyApplication.filepath and expect "M-001-E01 2D检测报告". That pins the real bytes the fake server served, not just the progress. A second tap should then open the local file rather than download again. I check the next started activity: ACTION_VIEW, a component in the WPS package, and data whose last path segment is 9301.pdf.

The outsourcing test works the same way, with one difference. Tapping the workpiece's inspection-report root opens a side-up dialog, and its second option previews, which downloads and then views in one go. So there I poll for the started activity while advancing the clock. Then I check 检测报告.pdf's content ("P-11-1 CNC精加工 检测报告") and the same three intent properties. The name is non-ASCII, which also exercises file naming.

What the tests should pin down is the full round trip: the stored bytes match what the server served, and the view intent targets that very file in the chosen viewer package. It's not enough that some activity was started.